The click handlers in ForbideView have misleading names. The one bound to the star button is called responseToBackBtn, and the one bound to the font button is called responseToShareBtn. In setStarValue, the local variable isFav looks like a boolean but holds the favourite label text. These names get in the way of reading and maintaining the view. They should describe what they do, and behaviour must stay exactly the same.

At present the @OnClick(R2.id.star) method is named responseToBackBtn and the @OnClick(R2.id.font) method is named responseToShareBtn. Both names are unclear leftovers that do not match the buttons they handle. Both methods just pass the clicked view to listener when one is set. In setStarValue, the string from R.string.news_detail_fav_text is stored in isFav. It is used to find and style the favourite text inside news_detail_star with an AbsoluteSizeSpan and a ForegroundColorSpan, and it is passed to IconTextUtils.setIconText in the unstarred branch. The "is" prefix suggests a boolean, so I am renaming it to favText. I am renaming the handlers to onStarClick and onFontClick so they follow the usual onXClick convention and match their R2 ids. The method bodies and annotations stay as they are.

Butter Knife wires these handlers through ForbideView_ViewBinding, which calls target.responseToShareBtn() and target.responseToBackBtn() by name and puts those names in its findRequiredView description strings. That binding has to be updated in step with the rename, or it will stop compiling. Regenerating it through the annotation processor should give the same result. I still need to check whether anything else calls the old method names. This is a pure rename with no logic change. A test only needs to confirm that tapping star or font still hands the matching view to the listener, and that setStarValue still styles the favourite text the same way in both states.